Saving an ontology model today means persisting every related row by hand. An annotation group's individual annotations aren't saved, updated or deleted with it, and neither are linked child and restriction entities. Persisting or removing a parent should carry its whole graph along, so nothing is orphaned or left transient.

In OWLRdbAnnotations, the rdbAnnotations set is the inverse side of a one-to-many mapped by annotationOf on each OWLRdbAnnotation, and it has no cascade. So persisting an OWLRdbAnnotations instance does nothing for the annotations it holds. Each one must be persisted separately, or the provider probably complains about transient references on flush. The same gap exists across the model: OWLRdbObject's annotations link, class and property hierarchies, restriction sets and the united groups. I want every one of these relations to cascade, so a single persist, merge or remove on the parent handles the graph.

I'm choosing CascadeType.ALL over just PERSIST because deleting a group should also drop its annotations. That means remove now reaches children too, which matters for self-referencing hierarchies like childClasses. The back-reference still has to be set, because cascading doesn't set annotationOf. A test should persist an OWLRdbAnnotations with linked annotations, reload it, and confirm that they were all stored and that removing the group deletes them.